Several string providers and resource holder classes have generic names, such as StringEntryProviderA, StringEntryProviderB, the two StringResourceLoader classes and StringResources2 through 4. These names do not say which strings each one serves. Others already follow a clearer pattern: EmptyListToFieldStrings, FiltersToInvalidStrings and InvalidEmailToLoadingStrings name the key range they cover. The generic names make it easy to pick the wrong provider for an index, as the existing warning about index 5 shows. Rename these classes to follow the range-based pattern. Every index must keep resolving to the same string, and the tests must keep passing.

Today StringResources builds its lazy handles by passing an index to one of several providers through c_2.b. Two of them, StringEntryProviderA and StringEntryProviderB, carry letter suffixes. The comments already show how easy they are to confuse. Index 5 in the B provider gives "add_a_new_report", but the same index in the A provider gives "child_profile_title". Index 29 in A falls to the default case and gives "count". The same generic naming applies to StringResourceLoaderA/B and to the holder classes StringResources2, 3 and 4.

Some other providers in this code, such as EmptyListToFieldStrings, are named after the first and last keys they cover. I follow that pattern and rename the classes. I could instead add more warning comments, or keep the letter names and write each key range into the javadoc. But the comment at index 5 already shows that comments alone don't stop a wrong provider at a call site. A name that states the range does. From the fields it feeds, such as childDobLabel through count, the A provider probably runs from the child keys to count, so it becomes ChildToCountStrings. The B provider starts with createAccount and createPasskey, so it becomes CreateToEmptyListStrings. The loaders become LoginToNoTextbooksStrings and NoneToParentsOnlyStrings. The holders become CustomDateToInviteResources, InviteToPendingResources and PendingToSignUpResources. I take those ranges on trust from their contents and should still check them against each switch.

This is only a rename. Every index stays the same, so the switch cases, the default branch and the fields all keep their current meaning. That includes activityVerb at 11, addANewReport at 5, count at 29 through the fallback, and the discarded calls such as index 6 of the B provider. I won't reorder or merge anything, even where the same index is built twice, as requiredFieldLabel and hintText are with indices 7 and 4. Doing that would be a different change.

The comments that name the provider classes need the new names too. These are the index-11 note, the index-5 warning, the note that only indices 0 and 1 of the B provider are kept, and the getClasses javadoc. Otherwise they would point at classes that no longer exist. Beyond this file, the renamed provider and holder classes themselves need updating, along with CustomDateToInviteResources' own references to the B provider and any code that reads stringH, passwordLabel, loaderA21 and the like through the old holder names. Comments in those classes that name the old provider also need a look.

The test keeps a SUPPLIERS array of class names as strings, so the compiler won't catch it there. The test probably uses those names to look up classes, and it would fail or quietly skip a provider if one stayed stale. I also need to search the project for any other place that builds these names from strings.

The existing tests should pin down that nothing moved. Every supplier case must still give its entry's text from the values file, matched by key. The holder handles must still resolve, now through PendingToSignUpResources, CustomDateToInviteResources and InviteToPendingResources. An out-of-range index must still give the default key. For example, ChildToCountStrings(-1) must give "string:count". If all of that holds under the new names, the rename has not changed which string any field returns.